When a user cancels an audio download from its progress notification, the download stops writing, but the half-written file stays on disk and the progress notification stays on screen. The partial file can then be picked up as if it were a finished recording and played, and the stale notification suggests the download is still going or stuck. After a cancel, no partial audio file should remain and the download notification should go away for good.

Right now MediaDownloader checks downloadItem.isCancelled() after each chunk it writes. A cancelled item stops writing and skips onComplete, and the comment there says plainly that it keeps the partial file. Nothing removes the notification either. DownloadNotifier only has showDownloadProgress, so the only thing that can happen to notification id 50 is that it gets updated.

My plan is to give DownloadNotifier a hide method, hideDownloadProgress, and have NotificationScheduler implement it by cancelling id 50 through NotificationManagerCompat. In MediaDownloader, after the copy loop and the error handling, I check isCancelled(): if it is set, I delete destinationFile and post the hide through runOnMainThread. The ordering matters here. Progress updates are posted to the main thread as well, so if I cancel the notification directly from the download thread, a progress update that is already queued could bring it back. Posting the hide after those updates means it runs last. Cleaning up in the activity's cancel handler would be simpler to write, but it races with the download thread, which may still be writing or may post one more progress update. Doing the cleanup where the thread finishes avoids that race. I also update the comment in the loop so it no longer says the partial file is kept.

The test serves a large WAV body through a throttled mock response, so the download is still running when I act on it. It waits until the file exists and the progress notification appears. Then it takes the saved intent from the notification's first action and delivers it through onNewIntent. It idles until the file is gone and asserts two things: the partial file no longer exists, and getNotification(50) is null afterwards. The second check is the one that catches a notification that comes back after the cancel.